The tests wait for background work by passing each call site its own hand-picked timeout, such as 5000, 10000 or 15000. That makes them flaky, because a wait that is a little too short fails on a slow machine. We want one consistent way to wait until a condition holds, so that tests stop failing on timing alone.

Today ShareArticleTest asserts on AppDriver.settle(5000, ...) to wait until the blue.png thumbnail lands in ImageCache. Every other suite does the same with its own magic number. When a loaded runner takes longer, the assert fails even though nothing is wrong. I want a single settleUntil(condition) on AppDriver that owns the waiting budget. Callers then state only what they wait for. Raising each number by hand would keep them inconsistent, and they would drift again. The plain settle(ms, null) used as a pause stays as it is.

While switching the call sites I also check what each one asserts right after the wait. Some predicates resolve before the follow-up asserts hold. LogUploadTest, UnbookLastChannelTest, CloseHomeTest and StartTest need their wait condition widened to cover the server call or the stored state they then check. In this file the predicate already matches the intent, so I only swap the call.